When a user chooses the classic toolbar and then closes every file to get back to the start screen, the start screen's toolbar switch does not match that choice. The switch should appear unselected, and its label should read the "try the new" prompt (the TryTheNewXodo string), the same as the switches on the reader window already do. Today the start screen gives a misleading picture of which toolbar is active. That is confusing, and the next click on the switch may not do what the user expects.

In MainFrame, when the toolbar mode changes, the code loops over the NewToolbarToggle instances it knows about: the frame's own getNewToolbarToggle() and the dynamic panel's navigation bar. For each toggle whose isSelected() differs from newToolbar, it calls toggleSilently(). The switch on the start screen, DynamicHomeView's toggleButton, is not in that array, so it keeps whatever state it had. The fix that fits the code is to add that toggle to the array. For that, DynamicHomeView needs a public accessor, getToggleButton(). I prefer this to a separate listener or sync path in the home view because the loop is clearly meant to be the one place that keeps all the switches consistent.

There is a second issue in NewToolbarToggle. flip() forwards to the inner toggle but does not refresh the label text. If the silent path goes through flip(), the selection would change while the label still shows the old wording. I'll have flip() call updateLabel() afterwards. I still need to check whether toggleSilently() reaches flip() or sets the state some other way. Either way, the label has to follow the state, because the label text is what the user reads.

The test in ReaderToolbarsTest opens a PDF, switches to classic, then clicks the Close All Files item so the home view is showing. On the event thread it asserts two things: the home toggle is not selected, and the JLabel inside the toggle shows Localizer.AnnotationStrings' "TryTheNewXodo" text. That pins both the selection sync and the label refresh. A test that checks only one of them would let the other regression through. The class Javadoc should also mention this new case, and the imports for Localizer and JLabel need adding.